Two problems with taking pictures from the home screen. First, if the system recreates the home screen while the camera app is open, the photo the user takes never reaches the sticker editor. Second, names of captured and saved images join the date and time fields without padding. A name such as "2592024..." can stand for more than one moment, and names change length with the clock. Names should be fixed-width, with every field two digits except the four-digit year. Tests should catch both problems reliably at any time of day.

Before the camera launches, LoginActivity stores the capture target in the field outputFileUri, and handleRequestCaptureImage reads it back when the result arrives. The field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, the new instance has a null URI and the capture is dropped. For names, LoginActivity, LoginPresenter and StickersPresenter each build a name from Calendar fields in the order month, day, year, hour, minute, second, passed through a fromInt helper that returns String.valueOf. The fields are never padded. The current test only checks the pattern digits-then-.png, so it passes whatever the width.

For the URI, I'll write outputFileUri into the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle is present. That is the lifecycle's intended hook for this, and it avoids a SharedPreferences entry that would outlive the flow. For names, I'll change fromInt in all three places to format with "%02d" under Locale.US. That pads without reordering fields or switching to a date formatter, so the layout stays the same and every name is 14 digits. The comments in those methods that say the fields are unpadded must be updated, or they will be wrong. While touching the two presenters, I'll put the FileOutputStream in try-with-resources so it closes on failure.

Recreation also runs onResume again, and that method currently re-enables both buttons unconditionally. During the tour, that would turn on the button the showcase deliberately disabled. So onResume should leave a button disabled when a tour is active (a help request or the login showcase not yet seen) and the current showcase step belongs to that button.

Testing padding is awkward because at many times of day a missing pad never shows. I'll add a static helper in LoginActivityTest that reads the current UTC hour and sets the default TimeZone to "GMT+hh:00", with hh equal to (27 − hour) mod 24. The local hour is then 3, so an unpadded hour always shortens the name. The offset stays between 0 and 23, which a custom GMT ID accepts. If the test crosses an hour boundary, the local hour becomes 4, which is still a single digit. A @Before saves the previous default and an @After restores it, so other tests don't see the odd zone. SaveShareTest reuses the helper the same way.

The camera test should then require the captured path to match exactly 14 digits plus ".png". Instead of delivering the OK result to the original activity, it should recreate the activity through its ActivityController and deliver the result to the new instance, expecting the editor to open with the same URI. To get the controller, I'll split launchSeen into a controller-returning startSeen, with launchSeen delegating to it. The gallery test should also check the 14-digit name of the file it copies, and SaveShareTest should check the saved file's name the same way.

While in this test file, I'll extend the ad test. After the interstitial is forced to finish loading, tapping the camera button should show the ad (shownInterstitial) rather than start the chooser. That pins the order in which the ad and the next step happen.